The direction-handling code and the previous/next step click listeners are hard to read. They wrap every place lookup in an explicit `(Place)` cast, and the lookup of a contact from `rosterMap` carries a `(Contact)` cast. In one handler branch a local variable is named `Uid`, which reads like a type and says nothing about what it holds. This is a readability cleanup, so map, dialog and contact behaviour must stay exactly as it is.

In `DirectionHandler`, case 8 pulls a string from `msg.obj` into a local called `Uid` and passes it to `AppUtils.showLocationRequestDialog`. The value identifies who is asking for the location, so I'll call it `requester`. The step-focusing branch builds a `GeoPoint` from `activity.route.getPlaces().get(activity.selectedIndex)`, casting each result to `Place` before calling `getLongitude()` and `getLatitude()`. `PrevClickListener` and `NextClickListener` repeat that same pattern, so they need the same treatment. The contact branch casts `rosterMap.get(contactKey)` to `Contact`. Dropping these casts is only valid if `getPlaces()` returns a generic list of `Place` and `rosterMap` is declared with `Contact` values. The compiler will confirm this, and the declarations probably need a quick look as well.

I'm keeping the arithmetic exactly as it is. The longitude-first argument order, the multiplication by 1E6 and the int truncation all stay, along with the comment about the swapped storage. Fixing that ordering is a separate concern. The known NullPointerException when a contact key is missing from `rosterMap` also stays, because it is out of scope here. Beyond a successful build, a test should check that the point `NextClickListener` and `PrevClickListener` animate to has the same microdegree values as before, for a known place.